In BuilderCombo, the local variables and the constructor parameter that hold an item's user object are called `obj`. That name says nothing about what the value is. The field it fills is `m_userObject` and the accessor is `getUserObject()`, so the names read inconsistently. I want these renamed to match the concept so the list-building code and the Item class are easier to follow. Behaviour must stay exactly the same.

At present, the loop over `m_listNonStickyItems` and the loop over `m_listStickyItems` each pull `item.getUserObject()` into a local called `obj`. The non-sticky loop adds that value to `vecList` when it is non-null. The sticky loop adds it only when `isValidDefaultItem` returns a non-null string, which happens for the special 'More...' and 'Qualify...' entries. The nested `Item` constructor also takes `Object obj` and assigns it to `m_userObject`. The generic name hides the fact that these are all the same user object the item carries. Naming them `userObject` lines them up with the field and the getter. The same kind of rename is happening in other classes, where single-letter and generic names become descriptive ones.

This is a pure rename, so no logic changes: the null check, the `isValidDefaultItem` call and the `strValue` assignment all stay as they are. I need to check that no `userObject` name already exists in those scopes that the new locals would shadow or collide with. Renaming the constructor parameter does not change its signature, so callers are unaffected. Existing behaviour tests for the populated list are enough: the same items should come out in the same order.